The shared reward flag on UnappAd is misspelled as `_rewared`. The name should read correctly so the code is easier to search and maintain, and so future edits don't introduce a second, correctly spelled field by mistake. How rewarded ads report results must stay the same.

Right now UnappAd declares a package-private static boolean `_rewared`. RewardedAdRunnable sets it to true in the reward callback `d()`. When the ad closes, a posted runnable passes its value to `unappAds._onRewarded(...)` through Cocos2dxJavascriptJavaBridge and then resets it to false. The field is only read and written from Java, so the misspelling is cosmetic, but it is easy to mistype the correct spelling elsewhere and hit a compile error, or to add a duplicate field. I'm renaming it to `_rewarded` in the declaration and at all three uses in RewardedAdRunnable.

The string passed to JS concatenates the field's value, not its name, so the JS side is unaffected. The timing of set, read and reset stays the same. I still need to grep the project for any other reference to `_rewared` before I'm done. A successful build is the main check. A quick rewarded-ad run should still report true after a reward and false on the next unrewarded close.